In the rich media list, a single-item row currently shows only the item's title as a bare line of text. Users get no picture and no description, and tapping the row does nothing, so these entries look like headings rather than things that can be opened. Each such row should show the item's image as a small thumbnail, with the title and description next to it. Tapping the row should open the item, the same way a tap on a container cell does. This makes single items as visible and reachable as the items in the multi-cell rows.

In the list adapter's getView, view type 0 builds or reuses a plain TextView. It pads it, sets the text size to 16 and sets the text to rm.title. It attaches no click listener. Type 1 rows hold up to three container cells and reach their targets through RichMediaAdapterSetClickListener. So one-item rows render as titles only and cannot be tapped, even though the model probably carries image, des and a set entry for them. I'm also updating the type 0 comment so it describes these rows as image, title and description.

I'll make the type 0 row a horizontal LinearLayout. Inside it goes an ImageView of 80 by 60 dip, centre-cropped, with rm_image_default as the background. Next to it goes a vertical LinearLayout holding a 16sp title TextView and a description TextView. I build this structure only when convertView is null. On reuse I find the children by position, load rm.image into the image with Glide, and set the title and des texts. Reusing the existing RichMediaAdapterSetClickListener with rm.set.get(0) keeps taps working the same way as container cells, so there is no new dispatch path. I rebind the listener on every getView call because recycled rows change items. Reuse across types is safe only because getItemViewType separates the two layouts, and both types are LinearLayouts anyway.

There is one edge case. rm.set.get(0) throws if a type 0 item arrives with an empty or null set. I should check how getItemViewType picks type 0 and what the feed actually sends, probably one set entry per item. A test should check that a type 0 row shows the title and des text, and that a tap starts the activity for the set's link.